The date-time picker dialog always opens on today at the current hour and minute. When a user edits a time that is already recorded, such as a stored sleep or wake time, they have to scroll back to the right day and reset the hour and minute by hand. That is tedious and easy to get wrong. The picker should be able to open at a given moment, with its day, hour and minute wheels already set to that time. Callers that don't supply a time should keep today's behaviour.

Today, the TYPE_DATE_TIME branch builds its wheels from Calendar.getInstance(). The day wheel lists DATE_TIME_DAYS entries, where index i shows dayBefore(DATE_TIME_DAYS - 1 - i), so the last index is today. It always starts at DATE_TIME_DAYS - 1, and the hour and minute wheels take the current time. Callers can pass only a type, so nothing can steer the starting position. Screens that edit an existing time, probably including the sleep-time editor that now parses its stored times, have no way to pre-select that time.

I'll add a static factory that takes epoch millis. It delegates to newInstance(TYPE_DATE_TIME) and stores the value in a startMillis field, the same way type and items are already set on the instance. A zero value means "not given", so existing callers still start at now. In the date-time branch I move the calendar to startMillis when it is positive. Hour and minute then come from that calendar automatically.

The day wheel needs an offset in days, not a clock time. I'll add a small dayOf helper that clears the time fields of a cloned calendar. The offset is then the span from that midnight to today's midnight (dayBefore(0)), divided by 86400000. I clamp it to the range 0 to DATE_TIME_DAYS - 1, which covers two cases. A time older than the wheel's range lands on the oldest day. A future time gives a negative span and lands on today, although its hour and minute are still used. Integer division truncates, so a span that crosses a daylight-saving change, and is an hour short, could land one day too recent. That case deserves checking.

Tests should pin down the following. No time given selects today and the current hour and minute. A time some days back selects the matching day index and its hour and minute. A time before the window clamps to index 0. A future time clamps to today. A start time late in the evening still lands on its own day. I also need to update callers, such as the sleep-time editor, so they pass their stored millis.